The playlist manager reports failures inconsistently. If opening a playlist fails without throwing, the "playlist not loaded" broadcast still carries a LOADING status instead of saying why it failed. If writing a playlist fails quietly, the manager still reports it as saved. When expansion is cancelled, processing carries on past the cancellation. When expansion succeeds, the audio service is handed the unexpanded playlist. Receivers and the audio service need accurate status and data: a load or save that did not succeed should be reported as an error, and a cancelled expansion should stop.

In the load path, `loader.open` can leave the loader failed without throwing. The code then returns null while the status is still LOADING, and the comment above the PLAYLIST_NOT_LOADED broadcast even admits this. I'll set ERROR_LOADING when the loader reports failure but not cancellation. That way the status extra is always STALE, NOT_FOUND or ERROR_LOADING, and the comment can drop the LOADING caveat. A cancelled load keeps its current status, since cancellation is not an error. The save path has the same gap: after `loader.write` the code goes straight to SAVED and `broadcastSaved`. I'll check `isCancelled()` or `isFailed()` there too. If either holds, it sets ERROR_SAVING, calls `broadcastError(filename, null)` and returns. I'm treating a cancelled save as an error here because nothing was written, so it cannot be reported as saved.

The expansion result handler has two problems. In the CANCELLED_EXPANDING branch, it calls `broadcastError` and then falls through to whatever follows the if/else chain. An early return stops that. In the success branch, `AudioService.onPlaylistExpanded` is passed `playlist`, but the expanded result is `playlistComplete`. I'll pass that object instead. The extra null check on `playlistComplete` just inside the branch is redundant, but harmless.

Tests should check four things. A loader that fails without an exception should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should not set ERROR_LOADING. A failed or cancelled write should produce ERROR_SAVING and an error broadcast with the filename, and no saved broadcast. A successful expansion should hand the service the completed playlist. Whatever code runs after the cancelled-expansion branch should probably be looked at, to confirm that skipping it is correct.